The instrumented tests drive screens through three overlapping helper classes, Steps, CareSteps and Screens. Some actions live in one class, some in another, and some are done by hand with casts and findViewById. The questions test is a clear case: it mixes all three, repeats the "open the questions screen from home" steps in every test, and spells out the payment cancellation step by step. I want the questions test to go through the one consolidated Screens and People vocabulary the other tests are moving to. The scenarios it checks and what it asserts must stay exactly the same.

Today the questions test gets the patient home screen from CareSteps.home and the doctor home from CareSteps.doctorHome. It finds list rows with CareSteps.row, which takes a text view id and a text, and it picks dates with CareSteps.pickDate(0). Dialog buttons, touches and alerts go through Steps. Reading row text means casting to TextView and calling getText().toString(). The clicks and taps on "rl_qa" followed by Screens.next appear in each of the four tests. None of this is wrong, but the helpers are scattered. The other tests, MyAppointmentsTest and HomeVisitTest, are being moved onto Screens and People alone, and Screens is gaining dialog, date, list, touch, idle, back and payment helpers. Once that happens, Steps and CareSteps have nothing left to do, and this file is one of their remaining callers.

Here is the mapping. Patient homes become People.home("patient", pt). Steps.button, Steps.touch and Steps.alert become the Screens methods of the same names. CareSteps.dialogField becomes Screens.dialogField. For rows, Screens.row(activity, list, text) drops the tv_question id argument. I need to confirm it matches on the row's visible text and not on one specific view. Row text reads become Screens.text(row, "tv_action") and Screens.text(row, "tv_answer"). Clicks inside a row become Screens.click(row, "tv_action"). This relies on Screens.click accepting a View as well as an Activity and settling afterwards, which replaces the explicit Screens.settle that followed performClick. I should check that overload settles the looper, because the next assertion reads a toast.

The doctor home is the one step that is more than a rename. CareSteps.doctorHome probably did more than open the home screen. So I sign up the doctor, keep the token, make the same "get_trial" back-end call the home-visit test now makes, and then open People.home("doctor", dt). That keeps the doctor side reaching QADoctor as before, and the instanceof assertion still guards that.

For dates, CareSteps.pickDate(0) meant "today". Screens.pickDate takes a Calendar, so I pass Calendar.getInstance(). The report check only needs a start and end date to be set, so today for both keeps it the same. For the unpaid question, the old code ran the cancel path by hand: touch rl_paytm on the Transaction screen, wait for it to finish, then go back to the questions screen. Screens.pay(qa, false) should cover that. It still has to return the Transaction activity so the instanceof check and the "199" amount check run after the cancellation. I need to check that it declines the payment and returns to qa, because the test then expects the "Transaction cancelled." toast and that no doctor sees the question under "unassigned".

I considered leaving "rl_qa" plus Screens.next inline, since it is only two lines. But four tests repeat it, and one repeats it again after qa.finish(). So I'm adding a small private qa(Activity home) helper with a one-line comment. It works for either side's home, because both use the same "rl_qa" id. It stays local to this class rather than going into Screens, since no other test opens this screen.

After the edit, the imports for CareSteps and Steps go, and java.util.Calendar comes in. The test assertions stay as they are: toast texts, the alert text, the published answer read back through question_answers, and the report intent's class and "Report" title. Those are what prove the move kept behaviour intact. If any of them shifts, the new helper has drifted from the old one, not the app.